In the baseline dialog, the "View Baseline File..." and "View Functions File..." menu items both use Ctrl+S as their accelerator, so that shortcut is ambiguous. Each item should get its own key, Ctrl+B and Ctrl+F. Also, cancelling the save-changes prompt leaves the busy cursor showing, and the normal cursor should come back.

In the menu setup, viewBaselineFileItem and viewFuncFileItem both call setAccelerator with KeyStroke.getKeyStroke('S', KeyEvent.CTRL_MASK). This looks like a copy from the save item just above them. When keystrokes collide, only one binding wins, and which one is unclear, so Ctrl+S cannot reliably do anything. I'll give them 'B' and 'F', which fit "Baseline" and "Functions". I still need to check that no other item in the menus already uses Ctrl+B or Ctrl+F.

The second fix is in the unsaved-changes prompt. In the switch on the JOptionPane result, the save branch calls saveChanges, but the CANCEL_OPTION branch returns at once. Returning there skips whatever later code restores the cursor, so the wait cursor stays on. Before that return I'll call this.setCursor(defaultCursor), and I should confirm defaultCursor is the field used elsewhere to restore the cursor. A unit test is hard to pin either fix on. A quick manual check should cover it: Ctrl+B and Ctrl+F each open the right viewer, and cancelling the prompt brings back the normal pointer.